The widget startup task is hard to follow. Its analytics callback type has a meaningless name, the API-level check uses a bare number, and the random delay is wrapped in a pointless max() call. The callback interface is getting a descriptive name, so this file must stop referring to the old one. The code should read more clearly, and the startup behaviour must not change.

WidgetStartupTask runs as a chain of steps. In step 1 it picks a handler on the main looper, using g_2.a when SDK_INT is at least 28 and a plain Handler otherwise. It then posts step 2 after nextInt(Math.max(1000, 1)) + 5000 ms. Math.max(1000, 1) is always 1000, so I can write nextInt(1000) directly and the 5000–5999 ms range stays the same. I'll replace the literal 28 with Build.VERSION_CODES.P, which is the same level, so the comparison is unchanged. Step 2 hands step 3 to a single-thread executor. Step 3 builds an a_2(0), stores d_2.a in a local typed as analytics.E_2, and calls d_2.s(context, executor, callback, false).

E_2 is being renamed to a descriptive interface name in the same analytics package. That is the only reason this file imports it. I could import the new name, but the local variables add nothing. Passing new a_2(0) and d_2.a straight into d_2.s means this file doesn't need the interface name at all. Everything else that refers to E_2, probably including the declared type of d_2.a, still needs checking and updating elsewhere. A test should pin three things: the step 2 delay stays within 5000–5999 ms, the handler choice still splits at API 28, and step 3 still calls d_2.s with the context, the d_2.a callback and false.